The collection grid screen calls Samsung-specific platform methods directly: drag-block and multi-selection on the grid, nearest-cell lookup, and hover popups on the back, share, send and delete buttons. Because of this, the code compiles only against a vendor SDK that exposes those methods and the nested AdapterView.SemMultiSelectionListener type. We want the screen to build against the standard SDK and to behave the same on Samsung devices, where those hooks exist. When a hook is unavailable, the screen should degrade gracefully instead of failing.

Right now the collection view wires up its grid with `mCollectionListView.semSetDragBlockEnabled(true)` and `semSetMultiSelectionListener(...)`. The listener is an anonymous `AdapterView.SemMultiSelectionListener`. In both callbacks, if `pointToPosition` returns `GridView.INVALID_POSITION`, it falls back to `semPointToNearPosition(x, y)`, so a drag that starts or ends in the gap between cells still has an anchor. The four toolbar buttons each call `semSetHoverPopupType(1)`. Every one of these is a compile-time reference to a vendor-only API, and that is exactly what prevents building against the stock framework.

My approach is to turn each call into a reflective invoke through the project's `ClassReflectorUtils`, passing the method name and explicit parameter types (`boolean.class`, `int.class`, `int.class, int.class`). That keeps the call sites close to their current shape. The other screens moving off these APIs, the collection picker, the air-view popup and the sound manager, follow the same pattern, so the approach stays consistent across the project.

The listener is the awkward part. I still want to write it as a normal Java class with overridden methods, so I implement a top-level `android.widget.SemMultiSelectionListener` interface that compiles against our sources. The framework method, however, expects the nested vendor type. For the parameter-type array I therefore look that type up by name with `ClassReflectorUtils.getClass("android.widget.AdapterView$SemMultiSelectionListener")` instead of using the compile-time interface. Whether our listener object is actually accepted there depends on how that interface and the reflection helper relate at runtime, so I need to look at both rather than assume it. A `java.lang.reflect.Proxy` is an alternative, but it would scatter method-name string matching through the callbacks. The same interface is also used by `MultiSelectionListener` in the picker, so one shared type serves both.

For edge cases, `semPointToNearPosition` now comes back as a boxed `Integer` that may be null when the method is missing or the invoke fails. I use `Objects.requireNonNullElse(..., GridView.INVALID_POSITION)` so a failed lookup keeps the same sentinel that `pointToPosition` already produced. Downstream code that compares or swaps start and end positions then sees an invalid position rather than a null unbox crash. I need to check that the code after `onMultiSelectionEnded` handles two invalid positions sensibly, because on non-Samsung builds that will now be a reachable state. The void setters just become no-ops if reflection fails. `Objects.requireNonNullElse` needs API level 30's `java.util.Objects`, or desugaring, so the min SDK or desugaring setup is worth a look.

Beyond this file, the picker grid setup, its `MultiSelectionListener`, the air-view popup's pen-hovering setting and hover types, and the sound manager's situation volume, user id, stream type and audio tags all get the same treatment. Each lookup that returns a value gets a sensible default when the lookup returns null. The `SemMultiSelectionListener` interface itself has to exist in the source tree, and the import here switches from the nested type to it.

For tests, on a device with the vendor methods I want to confirm that a drag from a gap between cells still selects the range anchored on the nearest cell, and that hover popups still appear on the four buttons. On a stock device or with a mocked reflector returning null, the screen should inflate without throwing, multi-selection should report `INVALID_POSITION` rather than crash, and the buttons should work normally without hover popups.